The bitmap factory crashes when an image can't be decoded, for example a missing file, a corrupt file or bad byte data. The decoder returns null, and the code then passes that null into orientation, max-size or rotation fixes. Recycling a null drawable also crashes. Callers should get null back instead of a NullPointerException, so they can handle unreadable images gracefully.

Each create variant calls BitmapFactory.decodeFile or decodeByteArray. It guards only against OutOfMemoryError, and only in the decodeFile variants, then hands the result straight to replace(bitmap, fixedOrientation(...)), fixedMaxSize or rotate. BitmapFactory returns null rather than throwing when the data can't be decoded, so those helpers are fed a null and probably dereference it for width, height or a Matrix transform. The simplest fix is an early null return right after each decode, matching the existing OutOfMemoryError branch that already returns null. I prefer that to making every helper null-tolerant: the contract stays clear, and the later pipeline can keep assuming a real bitmap. The byte-array variants have no try block, so they need the same guard directly after the decode call. I'm not guarding a null data array itself here, since data.length would still throw before decoding.

In the drawable recycling method, the call to getBitmap(d) sits under a condition I should check, but d.setCallback(null) runs unconditionally and fails when d is null, so I'll guard that call too. Callers of create probably already expect null because of the OOM path, but that still needs a look. A test should decode a nonexistent path and a garbage byte array through each overload and assert null with no exception. It should also call the recycle method with a null drawable.